The oven burner hiding doesn't take effect against the Cooking for Blockheads version we target. That version's OvenRenderer does its burner-tool lookups in its render method, not while building a render state. So when the oven option is on and the scene draws the oven, burner tools still render. They should read as empty.

CfbOvenToolsMixin is a pseudo mixin on OvenRenderer, with remap off. It redirects calls to OvenBlockEntity.getToolItem(int) inside a method named extractRenderState. Against this renderer, the getToolItem calls probably happen in render instead. The redirect has require = 0, so a missing target fails silently: nothing crashes, and the renderer keeps calling getToolItem directly. That means the oven option has no effect on burners.

I plan to point the redirect at render and keep the same invoke target and require = 0. I'm keeping require = 0 because the mod is optional, and a wrong guess should degrade quietly rather than break loading. The class comment needs updating to say the lookups happen while rendering the oven. No other files change, not the shared CfbOven helper or any related mixin. A check should confirm that, with the option on and the oven drawn by our scene, the redirect applies and burner slots come back empty. With the option off, the tools should still come through CfbOven.